The menu utility class has accumulated compiler noise and a misleading name. Two network callbacks cast their response data to CategoryData even though it already has that type, so the casts produce "no cast needed" warnings. The category image URL reader assigns its result to a local variable only to return it on the next line. In the drawer title builder, the variable that holds the earliest order by delivery start time is named as if it were a boolean. I want these cleaned up so the warnings go away and the code reads honestly, with no change in behaviour.

When the two category requests succeed, the subscribe lambdas destructure the result as (_, data). One passes data to populateCategory on BaseFrameActivity and the other passes it to the respond callback, and both cast it with "as CategoryData". The request is probably already typed to that class, so data already has that type and the cast does nothing beyond raising a warning. I'll drop both casts and let the compiler confirm that the types line up. If the observable turns out to be typed more loosely than I expect, the code won't compile, and that would tell me this is not just cleanup. The activity cast to BaseFrameActivity on the populateCategory call stays, because activity is declared as a plain Context. Another class already has a matching cleanup where an "is BaseFrameActivity" check smart-casts the activity, but here there is no such check.

The category URL reader splits on "::", trims each piece and stores the list in categoryImageUrls before returning it. Returning the expression directly is equivalent. The split still keeps the trailing empty piece, so a stored "a::b::" still yields [a, b, ""], as the comment above it says. I'm keeping the comment and not filtering out empty entries, because callers may depend on that shape.

In the drawer title builder, hasOngoingOrder is actually an order: the first one after sorting by deliveryStartTime with nulls last. That order goes to DateUtils.getDisplayableDate. I'll rename it to earliestOrder. The non-empty guard still makes first() safe, and index 1 of drawer_titles_section_1 still gets the delivery label plus the date. None of this changes behaviour, so no new tests are needed. Existing tests for category loading and for the drawer title containing the earliest order's date should pass unchanged.